List fragments fill their row text through BaseViewHolder's `setText2`, an unclear name that sits beside the ordinary `setText` on the same holder. Row binding should use the plain `setText` name throughout, so there is one obvious call for putting text into a row view.

In `bindItem` the recharge record row sets its remark, creation time and signed amount through `helper.setText2`. Only the exact string "1" from `getArd_in_out()` counts as income, giving a "+" prefix and the "刀币" suffix; any other value gets "-". Many sibling fragments make the same `setText2` calls: the knife block, match and chat lists, news, community, privilege, prize, video and attention. I want each of them calling `setText` instead.

This is a name change only. Every call keeps its arguments, and the income branch and string building stay as they are. I still need to check how `setText` in BaseViewHolder handles null strings and whether it sets anything `setText2` did not. That decides whether `setText2` can be dropped or has to stay until every caller has moved. A check should confirm that a row with in_out "1" and amount 50 still shows "+50刀币", a row with any other value shows "-50刀币", and that remark and date text still reach their views.